The help and feedback screen (HelperActivity) sits on top of the generic web screen. It now needs its own app settings, HTTP client and request-parameter factory, supplied by the dependency graph like the other activities. Today the graph fills in only the web screen's members for it, so the help screen's own fields stay unset. They should be filled when the activity is injected.

In the generated component, the injection method that covers HelperActivity goes through the WebViewActivityInjector calls: the HTTP client from getAsyncHttpRequestClient, the request params from getRequestParamsFactory, and, judging by the context, probably other base-class members. Nothing sets members declared on HelperActivity itself. The activity is gaining @Inject fields appData, httpClient and requestParamsFactory. It also overrides onInject to call component.inject(this). Without a matching injector, those fields would be null at runtime.

I'll import HelperActivityInjector. Right after the WebViewActivityInjector calls in the same method, I'll call injectAppData, injectHttpClient and injectRequestParamsFactory. Each gets its value from the addon component's getAppData, getAsyncHttpRequestClient and getRequestParamsFactory, each wrapped in the same Preconditions.checkNotNull with the usual non-@Nullable message. The order matters: the base-class members first, then the subclass ones, the same order Dagger uses. I'll note that in a short comment.

Since the subclass fields share names and types with base members, it's worth checking that each points at the same component-provided instance. A test should inject a HelperActivity and assert that all three of its fields are non-null. It should also confirm the WebViewActivity members are still populated.